The presenter factories in com.pridatra.read.mvp.presenter, ProblemDetailPresenterFactory among them, are typed against interfaces with unclear names (b_2 for the factory, a_2 for each provider). That hides what they are for. It also keeps them from fitting into the project's ordinary dependency-injection wiring. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read plainly and plug into the component graph. Behaviour must not change: each get() still builds a fresh presenter.

ProblemDetailPresenterFactory implements b_2<ProblemDetailPresenter>. It keeps three a_2 handles: modelProvider for ProblemDetailModel2, viewProvider for ProblemDetailView, and errorHandlerProvider for RxErrorHandler. The public constructor and the static create method both take those same three a_2 parameters. According to its Javadoc, get() builds a new ProblemDetailPresenter on each call and then injects the error handler. The roles are clear from the field names, but b_2 and a_2 say nothing about themselves. Probably they play the part of Dagger's Factory and javax.inject's Provider.

I plan to retype the class directly: implement Factory<ProblemDetailPresenter> and use Provider<...> for the fields and for both constructor and create signatures. The alternative is an adapter layer that wraps the odd types or keeps them as aliases. That would leave two parallel vocabularies and help nobody. Field names, parameter order and the create method stay the same, so the shape callers depend on is preserved. One thing still needs a look: whether get() and any injector it calls only use each provider's get(). If a_2 exposed a differently named accessor, those calls must change too.

The same retyping is needed in the sibling factories for MinePresenter, MainPresenter, CategoryNovelPresenter and ChapterPresenter, and probably others. In ChapterPresenterFactory the fully qualified com.jess.arms.b.e.b_2 image-loader type is left alone; only its Provider wrapper changes. Whatever component code constructs these factories must now hand in Provider instances, and that still needs checking. A test should confirm three things: two get() calls return distinct presenters, each provider is consulted, and the error handler ends up set.